The connection-success screen binds its layout through hard-coded integers: the layout to inflate and nearly every view lookup use bare numbers, not named resources. These numbers only stay correct as long as the generated resource table never shifts. Any change to the resources can make the screen bind the wrong views or fail to bind at all, and nothing catches it at compile time. The binding should refer to its layout and views by their resource names, the same way the neighbouring screens are moving to. Binding behaviour and the missing-view reporting should stay as they are.

Branch 1 of ConnectionSuccessActions inflates layout 2131558525 without a parent. It then walks a long chain of ViewLookup.findChildViewById calls inside a `run bind@` block. Before each lookup it sets `id` to the number it is about to look for, so when a lookup returns null and the block yields null, `id` names the missing view. A few lookups already use names such as R.id.admobNativeContainer, R.id.bannerParentContainer and R.id.parentNativeContainer. Most still pass bare integers like 2131362043 or 2131362245, as does the initial value of `id` and the inflate call.

That mix is the problem. The named entries follow the resource table. The bare ones are frozen values that quietly point at something else once ids are renumbered. Nothing fails at build time. A mismatch shows up either as a null return or, worse, as a ClassCastException from casts like `as MaterialCardView?` when the number now lands on a view of another type. The other callback classes, NewUiHomeAction, ConnectionReportAction and HomeFragmentCallback2, are getting the same treatment. Keeping this file consistent with them matters.

I'll replace each literal with its R constant: R.layout.connection_success for the inflate, and R.id.back, R.id.chatBarrier, R.id.cardAddTime, R.id.dataFinishedCard, R.id.offerCard, R.id.flagImage, R.id.timeCard, R.id.tvLifetimeConnected and so on for the lookups. One option would be to resolve ids by name at runtime through the resources, but that trades one unchecked value for an unchecked string. Compile-time R references are what the file already uses in places and what the sibling classes adopt. Where I can't confidently map a number to a name, I'll leave it as is: 2131363120, 2131363197, 2131363199, 2131363213, 2131363497 and 2131363498. A wrong guess would be worse than an honest literal. Several mapped names are unusual for this screen, such as R.id.async, R.id.SHIFT, R.id.SYM and R.id.countryF. I'm keeping them because that is what the numbers correspond to, but they are worth a second look.

I also need to keep the `id` assignment and the lookup in each pair using the same constant. Otherwise the missing-view report names the wrong view. The initial `id` becomes R.id.admobNativeContainer, which makes visible that `frameLayout` and `admobNativeContainer` are two lookups of the same id. That is existing behaviour, and I'm not changing it here. The file already references R, so the import probably resolves already, but I should confirm it points at com.example.safevpn.R like the other files now do. The IncludedLayoutBinding.bind check on the included view and the final ConstraintLayout cast on the root stay untouched.

The edge cases are mostly about type agreement. Every constant has to name a view whose class matches its cast, or binding now throws where it used to work by accident. The included layout under R.id.offerCard must still bind under IncludedLayoutBinding. And the root of connection_success must be a ConstraintLayout.

A test should inflate this branch against the real resources and assert that the binding is non-null. It should check that the stored fields are the views with the expected ids, for example that firstCard is R.id.cardAddTime and sixthText is R.id.tvLifetimeConnected. It should also confirm that removing a required view makes the block return null, with `id` set to that view's resource id.